The new order form covers the screen with the loader's overlay, which takes every touch, while it loads. If that overlay stays up after the loads are over, the form looks ready but cannot be used. Nothing guards against this today. I want it pinned down for both ways into the form: a guest who opens it, and a client who logs in from the form's bonus offer, after which the form loads that client's bonus. In both cases, once the loads have ended, the overlay must be gone so the form takes input again.

The existing tests for NewOrderActivityNew check what the form shows, such as the passenger fields filled from My Passengers. None of them checks whether the touch-blocking overlay, the view with id fake_view_to_block_touches, has been cleared. The form reloads itself when a guest logs in from the bonus offer. That second load is the likely place for the overlay to come back on and never be hidden, because it starts after the first load has already finished.

I want a small helper in BookingTestBase, next to the other booking helpers, that says whether the overlay covers the screen. It measures and lays out the decor view at a phone's size, 1080 by 1920, and then asks whether the overlay is shown. That way the answer comes from a laid-out screen, not a window that was never measured. I prefer checking the overlay directly over trying a tap on some field, because a tap that does nothing would not tell me why it did nothing.

The test has two stages. First it opens a one-passenger bus order with two bus legs. It waits until the terms checkbox is shown, as a sign that the guest loads are done, and asserts that the form is not blocked. Then it registers a fresh client through OrderFixture, using an address made unique with System.nanoTime so repeated runs do not collide. It taps the bonus offer line, dis_line_3, and follows the chain: AccountActivityPreEntrance, then AccountActivityEntrance. There it types the mail and password, waits for the login button to enable, taps it, and waits for the entrance to finish.

The results then have to be handed back by hand, from entrance to pre-entrance and from pre-entrance to the form. The form's own reload only runs once it sees that result. Finally the test waits for active_bonuses to be shown, so it knows the client's bonus has loaded, and asserts again that the overlay is gone. The test needs imports for assertFalse, the two account activities and OrderFixture.